When a web page running in our H5 container asks the native side to preview images, the app opens them through its own local previewer. We want these previews to go through the shared photo-preview launcher that other screens use, so behaviour and features stay consistent. The delay before opening and the starting image should not change.

Today the delayed runnable in BusinessCommonJSApi calls the local previewImg helper with the activity, the preview flag, startIndex and the raw urlListJSONArray. That keeps the H5 path on its own route, separate from the common preview flow. I am going to call PreviewLauncher.getInstance().openPreview with the same activity, preview and startIndex. I will pass an anonymous PreviewDataSource rather than building the lists up front. That way the existing getPreviewImgInfo and getImgSavePath conversions are probably evaluated only when the launcher asks for them. getImgSavePath still needs activity.getH5View(), so the closure has to keep the activity. The JS bridge has no post context, so getPostId returns an empty string.

The postDelayed with ANIMATION_DELAY stays as it is. I need the two imports from preview.photo. previewImg may have no remaining callers, which still needs a look. One edge case is an empty or malformed urlListJSONArray. A test should confirm the launcher receives the same startIndex and converted URL and path lists the old helper used, and an empty post id.